When a parking session simply reaches its end time, the app does not notice. The ongoing notification service keeps running and the pager keeps showing the session page. Today both only react when the sessions table is written to. Expiry by time alone should stop the notification service and bring the pager back to two pages, the same as a deleted session does.

The service subscribes to getActiveSessionsFlowable(OffsetDateTime.now()), and the pager view model calls getActiveSessions(OffsetDateTime.now()). Both fix "now" once, at subscription time. So a session whose end passes later is still counted as active until something writes to the table and the query re-runs. The existing pager test hides this because it forces the change by calling deleteSession(3). I want one stream of active sessions that also re-evaluates as the clock passes the nearest end. I am calling it watchActiveSessions, and both consumers use it. The view model adapts it with LiveDataReactiveStreams.fromPublisher. Patching each caller with its own timer would duplicate the logic.

The tests should pin down expiry with no database write. In the pager test, the session ends a few seconds out, nothing is deleted, and the test idles until the service is stopped and the adapter has two pages. startWithSession gains an end parameter, defaulting to one hour ahead. A service test should check that the service stops itself and leaves the foreground once a session saved a few seconds ahead runs out.